The admin code screen and the settings sign-in screen only accept one passcode that is fixed in the source. Each deployment should be able to set this passcode in the app configuration, without a rebuild. Both screens must keep accepting the same value.

Right now `AdminCodeFragment.onSubmitClicked` compares the entered text with the literal "200314". `SettingsSignInFragment` does the same check against that literal. The value lives in two places and cannot change without a release. `AppConfig` already reads plist-backed string values through `getPlistStringValueForKey`, so I will add a settings passcode key and a getter there. Both fragments will then call that getter, which keeps the two screens from drifting apart. I prefer this to a shared constant because a constant would still be compiled in.

The comparison flips: the configured value becomes the receiver of `equals`. If the key is missing from a config file, the getter may return null and throw. I still need to check what `getPlistStringValueForKey` returns for an absent key, and make sure each shipped config defines `settingsPasscode`. Input is still compared untrimmed, as before. A test should check that the configured value opens both screens, a wrong value does not, and what happens when the key is absent.